The row-text helpers in the weather adapters have grown many names for the same few jobs. Fetching a string has getStringFor, stringOf and resolveText alongside getString. Rounding has formatValue, roundTemp and formatRounded alongside roundValue. Setting a row's text has applyStyle, applyRowStyle and setStyledText. Readers have to check each alias to learn it does nothing extra. I want a single name for each job, used the same way in every adapter, with no change to what users see.

In the hourly adapter, the day separator label comes from WeatherFormatter.getStringFor. Key "0" gives today, "1" gives tomorrow, and anything else gives the day after. The sunrise/sunset label uses getStringFor too, and the wind direction label goes through RowStyler.applyStyle. getStringFor only forwards to getString. The RowStyler entry points (applyStyle, applyRowStyle, setStyledText) are probably just as thin, judging by how they are called: a string resource id, a root view and a TextView. I still need to confirm that none of them sets a text appearance or anything else beyond the text before I drop them. If one does, replacing it would change how rows look. createBuilder looks like a plain StringBuilder factory, so the other adapter can use StringBuilder directly.

My plan is a small RowTexts object whose only job is to load the resource through the root view's context and set it on the TextView. I will also cut WeatherFormatter down to roundValue, formatNumber and getString. I prefer this to keeping RowStyler and merging its methods, because the name promises styling it doesn't do. Every caller of the removed aliases has to move, including the info detail, weather info and style list adapters, and probably others, so the build is the first check. A test should pin down the outputs. The wind label for a bearing like 350° should give index 0, because ((350 + 11.25) / 22.5) truncates to 16 and wraps. Day keys "0", "1" and an unexpected key should each give their label, and a non-"sunrise" key should give sunset.